The push tests fake pushes instead of delivering them. A tapped notification is simulated by building the launch intent by hand. A new-order push is simulated by sending the local broadcast directly. So nothing checks that the app's messaging service actually turns a push into the right broadcast, the new-order ringing reminder, or a tappable system notification. The push tests should deliver a push the way the push host does and then assert on what the app produces. Otherwise a broken messaging service can go unnoticed while the tests still pass.

Right now the shared test base sets up the application, grants permissions, and in teardown closes the shared DialogUtil dialog and stops the server. It offers nothing for pushes. PushJobsTest builds the MainActivity intent itself, and the order-refresh test sends the "com.xinyi.sj.fcmpush" broadcast through LocalBroadcastManager. That skips MyFirebaseMessagingService completely. The service's onMessageReceived forwards order_status as that broadcast. When the status is "1" it also starts DialogActivity, and when system_status is present it posts a notification pointing at MainActivity. None of that is exercised.

I'll add a protected push helper to the base class that mirrors how the push host delivers a message: it starts the service with an Intent whose extras are the data pairs. Robolectric's buildService with create and startCommand should run it through FirebaseMessagingService's normal start handling into onMessageReceived. That is better than calling onMessageReceived with a hand-made RemoteMessage, because the service's real entry point gets covered. It probably needs checking that the extras really arrive as getData() under Robolectric. I'll fill the extras in pairs, which assumes an even count of strings.

A new-order push now rings, so more than one test class needs the sound to be playable and needs a way to check it. I'll move the ShadowMediaPlayer media-info provider (2000 ms) into the base setup, and move playing(), which reads PlayUtil's private mediaPlayer through ReflectionHelpers, into the base as a protected static helper. TakeawayOrderJobsTest then drops its own @Before and its copy of playing(). PushJobsTest changes to match. Tapping a notification becomes a push, then finding the posted notification by its "Platform message" title and taking its content intent's saved intent. The broadcast test becomes a pushed new order, which should refresh the list, ring, and stop ringing once the reminder is OK'd.